RetroCloud devices and their routines can't be kept in the app's local Room database right now. Only articles are stored. The app should persist these devices together with their routines so they survive restarts. It should also be able to look up, list and delete each device along with its own routines.

HbiDatabase is declared at version 1 with Article as its only entity and exposes only getArticlesDao(). RetroCloudDeviceDto and RetroCloudRoutineDto already exist as models, but nothing persists them. So I'm registering both as entities, keeping version 1, and adding an abstract getRetroCloudDao() accessor. I'm not writing a migration: the identity hash changes, and the generated implementation's destructive path drops the articles table along with everything else. Existing installs probably lose cached articles, which I should double-check against DbMigrationManager. The routines link to a device through deviceUid. The RetroCloudDeviceWithRoutinesDto wrapper becomes an @Embedded device plus an @Relation on uid→deviceUid, so the DAO can return grouped results.

The generated HbiDatabase_Impl needs the two CREATE and DROP statements, the new DAO field, and a new hash. The routine's days list probably needs a type converter, and that still needs checking. A test should insert two devices with routines and read one back intact. It should check the per-device routine counts, delete one device, and confirm that only the other device's routine remains.